Responses from the generic web service carry their status in a capitalised Status element, as ErrorCode is capitalised, but our Response class does not pick it up. After unmarshalling a real response, getStatus() is empty, so callers cannot tell success from failure. Reading that element should populate the status.

The status field in Response has no XmlElement annotation. The comment above it says the element name then defaults to the field name, lowercase status, in the package namespace. The service, though, sends Status in the GenericWebService.Response namespace, so JAXB probably skips that element as unknown and leaves status null. The errorDescription field right above it already names its element explicitly with a capital E through XmlElementRef. I'll give status an explicit XmlElement(name = "Status") and drop the comment that describes the old default. Renaming the Java field to match would also work, but it breaks naming conventions and any code that uses the field. The namespace should still come from the package default. I should check whether that is set in package-info and whether a schema or other mappings rely on the lowercase name.

The test should unmarshal a realistic document through JAXBContext.newInstance(ObjectFactory.class), with ErrorCode None and Status Success under the GenericWebService.Response namespace, and assert that getStatus() equals Status.SUCCESS. That ties the element name, the namespace and the mapping from the enum value together.